The reminder list in ShowReminder sizes its date, name and delete-button columns with bare weight literals (3, 6, 1). Other screens have the same problem with table weights and unit conversion factors. These values should live in one shared, named place so the layouts stay consistent and readable.

Each reminder row in ShowReminder is built by giving lblReminderDate, lblReminderDesp and deleteAlarm a TableRow.LayoutParams with width 0 and weights 3f, 6f and 1f. The comment above the code says this splits the row as 30% date, 60% name and 10% delete button. The numbers are unnamed, so changing the split means hunting through activity code. WeightBpTrack repeats the same kind of weights, and MyWeight hardcodes 2.20462 and 0.393701. So I am routing every one of these values through the shared PTConstants class in the util package.

For this screen I'll use report-view-specific names (REPORTVIEW_TABLE_COL1/2/3) rather than the generic TABLE_COL1..4 that WeightBpTrack uses. The weights differ: 3:6:1 here versus 3:3:2:2 there. Sharing one name would silently couple two unrelated layouts. The constants must be floats holding exactly 3, 6 and 1 so the rendering does not change. I probably need to check that PTConstants is imported in this file. A quick check should confirm that the reminder rows still render at the 30/60/10 split and the delete button still fits.